The name GigyaManager points to different things in different places. In this mapping function it comes from the account package, another mapper imports it from streams, and a callback adapter implements an interface of that name from reactive. Account lookups should resolve to one clearly named account type, so casts agree across the mappers and the name no longer hides unrelated roles.

Right now MappingFunction imports account.GigyaManager, and its branches for cases 1, 2, 4 and 7 cast the result of the wrapped Function1 to that type after the usual checkNotNullParameter on "$tmp0". ResultMapperOthers does the same in cases 16 and 20, but against streams.GigyaManager. CallbackAdapter implements reactive.GigyaManager, whose only method there, queryPayloads, reads payloads from a RemoteData store. That single method with no arguments is really a Callable. So one name covers an account object, something in streams, and a callback shape. I'm moving the account casts in both mappers to account2.AccountRepository, and the adapter to java.util.concurrent.Callable with call() in place of queryPayloads().

The casts only narrow what the function returns, so each mapped function in these branches has to actually return an AccountRepository at runtime. Otherwise the cast fails with a ClassCastException when the stream runs. The other cases (3, 5, 8 and the rest) keep their current casts. I'll also check the callers that build these mappers and anything that called queryPayloads, since those probably need updating too. A test should run each affected case index with a function returning an AccountRepository, confirm the same instance comes back, and confirm the adapter's call() still returns the payload query result.